The navigation test's end-of-page check hand-rolls a nested pixel loop to look for the heading colour, and the same pixel search lives privately in the page content test. Tests should share one pixel-search helper so they read simply and consistently.

Right now the end-of-page test in NavigationTest grabs the screen and walks rows 440 to 479 and columns 0 to 299. It counts pixels whose masked RGB equals 0x002492 and asserts the count is above zero. PageContentTest already has a private find that scans a bitmap row by row and returns the first matching x,y or null. That is exactly the question being asked here: is there any such pixel. I will move find into AppTestBase as a protected static and drop the private copy. Then the navigation check can crop the screen with Bitmap.createBitmap(screen, 0, 440, 300, 40) and assert that find with a predicate for 0x002492 is not null.

The crop covers the same region the old loops did, and the masking with 0xFFFFFF stays inside find, so the comparison should behave the same. Early return instead of counting makes no difference to the assertion. PageContentTest's existing calls should resolve to the inherited method with no other edits, but I still need to check that. Elsewhere in AppTestBase, the quiet-wait loop reads server.mark() twice. I'll read it once per pass, so a change between the two reads cannot slip by unnoticed. The test should still pin down that the heading colour appears in that bottom band.